Chat delegates registered on a LivecomActivity are keyed by their simple class name. Two different delegate classes that share a simple name but live in different packages, or are nested in different outer classes, overwrite each other's registration. Registration should tell such classes apart.

Right now registerOnBusChat stores each ChatIntentDelegate in chatDelegateMap under delegate.getClass().getSimpleName(), and unregisterOnBusChat removes by the same key. The simple name drops the package and any enclosing class. Two unrelated delegates with the same short name, such as two inner classes called Listener, therefore collide, and one silently replaces the other. Unregistering either one then removes whatever happens to be stored. For anonymous classes the simple name is empty, so every anonymous delegate probably shares one slot.

I'll switch both methods to getName(), which is unique per class within a class loader. This keeps the intended one-instance-per-class replacement. I'm not keying by instance, because the existing comment says a second delegate of the same class should replace the first. Register and unregister must use the same key, or removal will miss. I'll also update the comments here and in InformacoesUsuarioActivity, whose onCreate comment mentions the simple name. A test should register two same-simple-name delegates from different outer classes and check that both stay registered and can be removed one at a time.